Confirmation and alert callbacks are typed differently across the app. This sheet action dialog uses ConfirmCallback.Action, and other screens use ConfirmDialog.OnClickListener or DialogUtil.ClickHandler. Every caller of AppContext.confirm should use one shared listener type, so the dialog API is consistent and callers stop depending on scattered packages.

The delete action in ExcelSmartSheetActionDialog dismisses itself. Only if the workbook has more than one sheet does it call context.confirm with two anonymous ConfirmCallback.Action instances. The first calls smartExcelManager.deleteSheet(sheetPosition) and, after some further steps, updateUI(). The second does nothing. The same confirm pattern appears elsewhere with at least three different single-method listener types that all do the same job. That fragmentation is the problem. I'm introducing one interface, AlertHelper.ClickListener in the dialog package, and pointing the confirm callers at it. I'm not keeping one of the existing types because they are spread across several packages, and none is clearly the alert API's own.

Here I only swap the import and the two anonymous class types. The onClick bodies, the message text and the greater-than-one sheet guard stay as they are. AppContext.confirm and alert probably need their parameter types changed to match, and any remaining users of the old types need a look. A test should confirm that the confirm listener still deletes the sheet, that cancel leaves the workbook unchanged, and that with a single sheet no confirmation is shown.